The receipt-info screens import a numbered duplicate helper, StringUtil2, for basic string handling. The confirm, detail and edit activities and the red-envelope collector use it, and one of them also uses a duplicate Logger2. Having two copies of the same helpers makes it unclear which one is canonical. It also risks their behaviour drifting apart and keeps dead weight in the project. These screens should use the single main string utility and logger instead, with no visible change. Invoice fields should display exactly as before, and the invoice-URL guard should behave as before.

In the confirm activity, the card is filled according to `invoice.getInfo().type`. Type 1 sets labels and values for the title, tax number, address, phone, bank and bank account rows, and makes all six panels visible. Type 2 shows only the name, telephone and bank rows, and the bank row carries the email. Every value goes through `StringUtil2.emptyIfNull`. `doDealInvoice2` logs, then returns early if `invoice` is null or `StringUtil2.isEmpty(invoiceUrl)` is true. The only reason this file touches `StringUtil2` is those two static methods plus the import.

The need is consolidation, not a bug fix. The same numbered-duplicate pattern shows up in sibling files. The detail activity uses `safeString`, the edit activity uses `isEqual`, `fieldToString` and `stringToField`, and the collector activity uses `Logger2.t`. I want every caller pointed at one helper per concern, so the duplicates can eventually go away and nobody has to guess which copy to extend.

I am swapping the class name and keeping each method name as it is. I could also merge `emptyIfNull` and `safeString`, which probably do the same thing, into one call. That would widen the change and mix a semantic decision into what should be a mechanical rename, so I leave those names alone. A cheaper-looking alternative is to make `StringUtil2` delegate to the main class. That keeps two names alive, which is the thing I am trying to end. Java offers no import alias, so changing the import and the call sites together is the clean route.

The real risk is signature and semantics. Before relying on the main utility, I need to confirm it actually exposes `emptyIfNull`, `isEmpty`, `safeString`, `isEqual`, `fieldToString` and `stringToField`, with the same parameter types as the duplicate. The same goes for `Logger.t` with varargs. If `isEmpty` in the main class treats whitespace differently, or throws on null, the early return in `doDealInvoice2` would change. If `emptyIfNull` returned null instead of an empty string, the card setters could receive null. I need to compare these implementations directly rather than assume they match. The `info` fields may not all be plain strings, so overload resolution also needs a look.

Beyond this file, every other importer of `StringUtil2` and `Logger2` needs the same treatment. Some of them are outside the files I am editing right now, so I should search the whole project. This file already imports the main `Logger` rather than `Logger2`, so this file's own `Logger.info` call stays as it is. Once nothing references the duplicates, they can be deleted in a follow-up. Until then, a leftover import would still compile, so I should grep rather than trust the compiler to catch stragglers.

A test should pin down observable behaviour on both sides of the swap. For type 1 with every field null, each of the six rows should be visible and show an empty string. For type 2, the bank row should show the email, the tax-number and address panels should be hidden, and the bank-account panel should be hidden too. `doDealInvoice2` should return without further work when the invoice is null, when the URL is null and when the URL is empty. For the edit screen, an unchanged field should not set `hasChanges`.